HomeMapFragment has several names that mislead readers. The IM button field starts with a capital letter, as if it were a type. The string holding the left-hand distance/time HTML is called robString, which says nothing about what it holds. The stored task id read in onDestroyView is called isTrackTask, as if it were a boolean. setScaleRule calls its pixel width parameter zoom. There is also a stray double semicolon in drawPlan. Please give these clear names and remove the stray semicolon without changing any behaviour, so the fragment is easier to read and maintain.

This is a readability cleanup in HomeMapFragment, and it must not change behaviour. Each name I want to change misstates what the thing is. ImView is a private ImageView field that onCreateView looks up by R.id.im and gives a click listener. Its capital first letter breaks Java field naming and reads like a class reference, so I will rename it imView. The private field is probably used only in this class, but I should still check the rest of the file for other uses, such as an onClick branch that compares against it.

In the location callback, robString builds an HTML fragment. It holds the distance from the first trail point to AirportMapController.localPosition in km, and then an estimated time in minutes, shown as "--" when the speed is not positive. The result goes into main_run_left. Naming it leftHtml ties it to where it is displayed and says that it is markup passed to Html.fromHtml. The expression stays exactly as it is, including the guard against zero speed.

In onDestroyView, isTrackTask holds an int read from PrefUtil under "taskId" with a default of -1. The comment already explains that -1 means never stored, 0 means no active task, and any other value is a live task. A boolean-style name on an int hides this meaning, so storedTaskId is clearer. The condition that rejects both 0 and -1, the assignment to AppState.taskId, and the cancelTrack call all stay the same.

In setScaleRule, the float parameter is cast to int and assigned to layoutParams.width. The existing comment even notes that it is used directly as the ruler width in pixels. Calling it zoom suggests a map zoom level, which is wrong, so I will rename it width and update the comment to match. Callers pass the value by position, so renaming a parameter affects no call site. I should still look at the callers to confirm they really pass a pixel width and not a zoom level; if they pass a zoom level, that is a separate bug and belongs in a separate change. The extra ";" after the forEach in drawPlan is an empty statement, so removing it is harmless.

I am not adding new tests, because the compiled behaviour is identical. The checks that matter are that the project still compiles after each rename, which catches any missed reference to ImView, and a quick manual look to confirm that the IM button still responds, the left run text still renders, and the scale ruler still resizes. If a test already covers onDestroyView cancelling a stored task id, it should keep passing for any value other than 0 or -1.